The shop screen's fragment still overrides the old lifecycle hook names and the old layout property. The shared base fragments now use one common set of hooks, so the shop screen no longer matches that contract. It needs to fit the common contract so it builds and keeps behaving as before: it reads the shop id, embeds the product page and sets up the tabbed pager.

ShopFragment overrides layoutResId, readArguments, setupContent, setupListeners, observeData and setupEvents. The other fragments and bottom sheets are moving to layoutResource, initIntent, initUI, initAction, initProcess and initLib, so the base contract has probably changed and these overrides no longer match it. Only the names change here. readArguments maps to initIntent. setupListeners, observeData and setupEvents are empty and become initAction, initProcess and initLib. setupContent is the one mapping that needs judgement. ProductShopFragment moves its setupContent into initProcess, but here the hook embeds the product page into child_fragment_container and calls setupViewPager. That is view construction, so it belongs in initUI. onDestroyView stays as it is.

I still need to check the order in which the base class calls these hooks. initIntent has to run before initUI, because the replaceFragment call probably relies on shopId. shopId stays null when there is no arguments bundle, and a missing key gives an empty string. A test should check that the embedded product fragment receives the shop id, and that the tab layout is attached to vpShop when the view is created.